The AVIF fallback decoder only closes the buffered source wrapper at the very end, just before the native decode. Any early return or exception in between leaves the underlying image source open. The source should be closed on every exit path from decoding.

Right now `decode()` builds a `BufferedSourceImpl` around a `RecordingSource` opened from `source.imageSource.openSource()`. That wrapper is wrapped in `use` only in the final step, around `AvifDecoder.decode` and the construction of the `DecodeResult`. Everything before that, including peeking through `SourceInputStream` and writing into the `ByteArrayOutputStream`, runs on an unclosed wrapper. The function returns `DecodeResult?`, so there are probably null-return paths in the middle. Those paths, and any throw before the final block, would leak the source.

I'll put `use` around the whole body, from creation of the wrapper to the return. The final block then becomes a plain `run`, so the wrapper isn't closed twice. Adding a try/finally or a close call at each early return would also work, but that is easy to miss as the code changes. `use` covers both returns and exceptions. A test should check that the opened source is closed after a successful decode, after a null return, and when decoding throws.